The list calls on RemoteApi have names that do not match what they return. listInterviewStages returns employees, listHiringStates returns applications, and listSources returns jobs. Anyone reading AutocompleteCursors has to check each return type to learn which data fills a cursor, and it is easy to wire the wrong list into the wrong cursor. The list functions should be named after the autocomplete items they hand back, so every caller reads correctly. The data each cursor gets and the row ids must not change.

Today AutocompleteCursors fills its MatrixCursors from repository calls whose names suggest hiring concepts that are not what they return. The employee cursor and the first half of combinedCursor iterate listInterviewStages, which returns EmployeeAutocomplete. applicationCursor iterates listHiringStates, which returns ApplicationAutocomplete. hiringTeamCursor and the job half of combinedCursor iterate listSources, which returns JobAutocomplete. The behaviour is correct. Only the names mislead. The neighbouring suspend functions, such as requestEmployeeModelUpdate and requestJobsModelUpdate, already use the item names, which makes the mismatch stand out.

I am renaming the three interface methods to listEmployees, listApplications and listJobs. I prefer this over adding aliases or comments because the interface is small, and keeping two names for the same thing would keep the confusion. The rename has to be applied across RemoteApi, its override in AutocompleteRepositoryImpl, and every call site here. That includes both call sites each for employees and jobs, since combinedCursor repeats them. Any other implementers or test fakes of RemoteApi probably need the same rename, so I still need to search for them. Kotlin will fail to compile wherever an override is missed, which keeps the change honest.

Nothing about ids or columns moves. The employee counter still starts at 10000L, applications at 10000000L and jobs at 100000L. The comments about id ranges stay accurate, and the toList snapshot behaviour is unchanged. A test should fake RemoteApi with distinct employees, applications and jobs, then assert that each cursor yields rows of the expected AutocompleteItemType with the expected starting ids, including combinedCursor's employee rows followed by job rows.